The CDN API client calls its HTTP and Retrofit builders through unclear single-letter methods that don't match the standard OkHttp, Retrofit and Gson APIs. Its base URL is also fixed in code, so it can't be pointed at a local or test server. It should build against the standard libraries and keep its current behaviour. Setting the `cyratra.analytics.url` system property should override the base URL, and the current URL should stay the default.

Right now `getCdnApi` lazily builds one OkHttp client with two 60-second timeouts and a pass-through interceptor, which rebuilds the request via its builder and proceeds. It then creates a lenient Gson and a Retrofit instance, and caches the `CdnApi` proxy. The calls go through names like `b`, `a` and `c`, whose meaning is unclear. I'll map them to `readTimeout`, `connectTimeout`, `addInterceptor`, `build`, `setLenient`/`create` and `client`, in the same order I'm using in AmplitudeApiClient, so the two stay aligned. `intercept` must declare `IOException` because `proceed` throws it.

There is no injection point, because the method is static and caches its result. A system-property override with the existing URL as the default is the least invasive option. It matches the amplitude and config clients. The property is read only on first construction, so it has to be set before the first call. A set-but-empty value bypasses the default and probably makes Retrofit reject the URL. A test should set the property, make a call and check that it reaches a loopback server. Without the property, the original base URL should be used.